The hero lane view in the player test app no longer builds against the shared app modules. It still refers to old import locations, old navigator and tracker method names, and old parameter names on the tracking events and the event factory. The UI-thread helper it uses for auto-rotation has also gone. As a result the test app cannot show or exercise the hero carousel. The view needs to compile against the current APIs. Clicks, watch, live and CTA actions must keep navigating and tracking the same data. A test should cover the hero card binding.

Today IxdaVikView is written against names that the current modules probably no longer offer. It imports LaneInfo from lane, endTracking from metrics, toTrackingEvent from tiles, isIdleOrConnecting from cast, and UiThread from threading. It reads uxElement, contentType and contentId from its trackingContext and calls segmentTracker.trackEvent. On the navigator it calls navigateToLiveTv and navigateToPath, and it passes singleTop and isCastingOrConnecting to the playback navigation helpers. Each of these needs checking against the current declarations. The fix is to follow them. I should not add shims that keep the old names alive inside the test app.

The lane tracking context is the core of it. LaneInfo is now built as LaneInfo(source.headline, source.type.label, position, id = source.id), so the values I read are title, type and position. Every earlier read of contentId except the live-stream event's moves to position, contentType to type, and uxElement to title. This applies in onCoverClicked (the rowName fallback stays "ixdavik"), in AssetSelectedEvent.fromCover, in TeaserEvent and in TeaserPlayClicked. TeaserPlayClicked and TeaserEvent now use laneLabel, lanePosition, laneType, teaserPosition, teasersCount and elementLabel. setIds takes assetId, livestreamId, mediaId and channelId. The values are unchanged: the one-based teaser position, itemCount, and the clicked label. The tracker call becomes onEvent. formatHeroTitle probably wants a non-null string now, so a cover with no title passes assetTitle.orEmpty().

The live-stream teaser event changes shape, not only names. LiveStreamPlaybackRequestedEvent takes assetType, brand, title, assetId, trackingListName, positionInList, trackingAssetList, channel and channelId. It no longer has duration, origin, laneLabel or laneSize. I drop those arguments, which lets me drop the getDurationMillis and joinLicenseTypes imports as well. channel is passed as null and channelId as channelId.toString(). The navigator call stays on the channelId.toInt() value. The CTA click sets elementType rather than type and goes through navigateToSubHome.

For watch playback, createPlaybackRequestedEvent and createMediaPlayerKey use the new parameter names: watchCover, cover, position, laneTrackingData, itemCount, screenName, laneFallbackName, vibrantColorHexString and videoRequestedTrackingEvent. I must keep the mapping exact. The old "cover" is now watchCover and the old "parentCover" is now cover. Swapping them would compile and still track the wrong asset. The playlist copy moves to listPlaybackTargetTitle, position, category, listPlaybackIndex, listPlaybackSize and listPlaybackTargetId, with the same values as before. Both navigation branches lose singleTop, and the cast flag becomes delegateToChromecast. The registration-gated path still doesn't end time-to-play.

Two smaller edits finish it. Auto-rotation keeps its 5000 ms interval but observes on AndroidSchedulers.mainThread(), since the threading helper is gone. bindViewBinding gets the override modifier, which suggests the BindingHost-related contract now declares it. Edge cases are unchanged: a missing selectedCover still yields -1, a null trackingContext still falls back to "ixdavik" where it did before, and a cover without a path does not navigate.

A compiling view is not proof that the hero card works, so I add a Robolectric test around the card binding. It needs an application whose component provides a platform, and a scope that carries a DateLabelFormatter. It inflates ItemHeroCardBinding and binds an IxdaVikData wrapping a premium MovieCover with a title and description. The test should pin down that the title shows as text when there is no art logo, that the art logo view is gone, and that the description text appears. It should also check that the watch button reaches onWatchButtonClicked with the movie as both watch cover and cover. Tracking payloads are not covered by that test, so I will read them against the event classes by hand.